A vote feed that goes through a Parcel, for example when it is handed to another screen or restored from saved state, comes back incomplete or misread. The base feed data such as relateid is lost. A vote should survive the round trip intact, with its id, title, options and participant count.

Today the Parcel constructor of VoteFeed delegates to this(). Nothing from BaseFocusFeed is read back, so the inherited fields stay at their defaults. Probably writeToParcel still writes the parent's data first, so reading vote_images, options and multi straight away also starts at the wrong offset and picks up the parent's bytes. I would rather chain to super(parcel) than copy the parent's fields by hand in VoteFeed. That way the base class keeps ownership of its own layout, and the order matches what it writes.

The CREATOR also has to consume the leading int before the fields are read, so I pass parcel.readInt() into a (Parcel, Int) constructor. I still need to check that this constructor exists and lines up with what writeToParcel puts first, and how the other feed creators handle the same int. A test should build a vote from JSON, write it with writeParcelable, and read it back. It should then check relateid, title, the text of the second option, and people, which covers both base and vote-specific fields.